Collection helpers are called through an unclear alias with terse names such as `z_2.J0`, so nobody can tell what the share-label logic does with the request's items. Calls should name the standard Kotlin collection functions directly, with behaviour unchanged, so the code can be read and reviewed.

Today the GIF branch of `ShareLabels` picks an item from `shareRequest.getItems()` through `z_2.J0` and casts it to `ShareItem`. The label then depends on that item's `mediaKindOf` being `AnimatedImage` and on the `WechatSessionFile` capability being present and available. `J0` is the same helper that `ShareMimeTypes.firstItem` and the transparent-background source lookup use, and it corresponds to `CollectionsKt.singleOrNull`. I call that directly and import `kotlin.collections.CollectionsKt` in place of `G4.z_2`. A local wrapper with a readable name would just add another layer.

`singleOrNull` returns null both for an empty list and for more than one item. In either case the plain session label applies. The local name `firstItem` and the comment about "a first item" suggest "first of many", so they probably need a look. A test should pin the empty, single-GIF and multi-item requests. The other files follow the same mapping, for example `C0` to `plus`, `Z0` to `toList` and `r_2.m` to `emptyList`. Some aliases, such as `U_2.f` and `z_2.Z`, probably still need a pass.